On the river "one river one policy" screen, every tab (problems, targets, tasks, measures, duties, target-tasks and implementation plans) pages its lists wrongly. The server is asked for 20 rows per page, but the screen acts as if a page holds 10. As a result, load-more keeps firing after the last real page, or never settles where it should. Users see an extra empty request and a "no more data" toast, or paging that does not match the data. Each list should stop loading more exactly when the server returns a short page. The same mismatch exists on the real-time monitoring lists.

Each list handler here follows the same pattern. On a refresh it clears the accumulated list and then takes the rows from the response, such as data.wtrows, data.mbrows, data.rwrows, data.csrows, data.zrrows, data.mbrwrows or data.ssjhrows. It then decides whether more data exists. If the page size is below 10 and above zero, it sets the haveMoreData flag to false. If the page is empty and nothing has been accumulated yet, the flag also goes false. A page of 10 or more rows keeps paging and advances the page counter. The comment above the problem branch works through this 10-row assumption with 25 and 20 rows.

The threshold of 10 does not match the page size ApiService requests, which is 20. With 25 rows, page 1 returns 20 rows. That is not below 10, so paging continues and page 2 returns 5, which ends it. This part happens to work. With a first page of 15 rows, however, the screen still asks for page 2 and gets nothing back. That costs an extra request and shows a pointless toast. The rule "a short page ends paging" only holds when the threshold equals the real page size.

I could move the page size into a shared constant, or compare the result against the requested size. Either way, the request size lives in ApiService and the presenters, so touching that plumbing is a bigger change. The code already compares against a literal, once per list. The smallest correct fix is to change each of the seven literals from 10 to 20. I also rewrite the comment so it names ApiService as the source of the 20 and reworks the example. With 25 rows, pages 1 and 2 return 20 and 5, and proPage stops at 2. With exactly 20 rows, page 2 comes back empty and the toast shows. The page-increment and toast branches below are left as they are.

Edge cases: a page of exactly 20 rows still counts as full, so exactly-20 data costs one empty follow-up request, which is expected. An empty first page still turns paging off. An empty later page still ends paging, with the toast only when rows are already on screen.

The real-time monitoring fragment has the identical 10-row assumption in its sq, yq, pwk and video lists, and its comment needs the same update, so those change in step. The adjacent river-entry screen is probably also missing load-more listeners for some of its lists, such as shxm and syd, and those are worth wiring while I am here. I should also still check whether any other fragment pages against a hard-coded 10.

A test should load a tab whose fake backend holds 25 rows and scroll to trigger load-more. It should assert that 25 rows show, that the page counter stops at 2, and that load-more ends without a toast. With exactly 20 rows, it should assert that the second request returns empty and the toast appears. With fewer than 20 on the first page, it should assert that no second request is made.